On the 发现 tab of the main screen, the search-box area (the menu layout beside it) still shows even though the tab has no search. It should disappear on 发现 and come back on tabs that do have search, such as the store tab.

In TDMainActivity, the per-tab header update already toggles searchHintText, searchBackground and searchIcon from the hint, searchBg and search flags. Nothing touches menuLayout, though, so that container stays visible on a tab where neither hint nor search applies, and part of the search box lingers on 发现. The simplest fix is to drive menuLayout from the same flags: show it when hint or search is true and set it to GONE otherwise. I'd rather do that than hide it separately per tab, because this method is the one place that already decides what the header shows. One caveat: the existing test notes that 我的 sits beside the search box, so hiding the container might affect that entry. That needs a look wherever it lives.

In TDMainActivityTest, after checking the store tab, I'll assert that layout_menu is shown. Then I tap main_tab_3 and assert it is not shown, and tap store again and assert it is back. Each tap waits a short sleep first to let tab switching settle. ShelfEditTest also needs its wait tightened so it waits for the delete bar to reset as well.